The widget image generator compares its status against bare numbers 11, 12 and 13, even though named status constants exist for exactly these values. The call sites that pick the mode also pass bare numbers. Any renumbering of the constants would silently break drawing of the header and the old-data and too-many-requests notices. Status checks should go through the named values.

Right now WidgetsImageGenerator declares public static final ints starting with CONST_SUCCESS = 11. Its Javadoc even warns that generate() tests the literals 11, 12 and 13, so those values must not change. In generate(), the header for the first data is written only when 11 == status and settings is non-null. The old-data text is drawn for 12, and the too-many-requests text for 13. The service that builds the list items sets genMode to 11, 13 or 12 the same way, with a comment mapping the numbers. This coupling is brittle. Nothing ties the literals to the constants except that warning.

I'll replace each literal with CONST_SUCCESS, CONST_OLD_DATA and CONST_TOO_MANY_REQS. I'll reduce the Javadoc to describing what the values are for, since the warning no longer applies. Keeping the int constants, rather than switching to an enum, leaves the generator's signature untouched for callers. The caller in the list service switches to the constants too. While I'm there, I'll replace the magic click-type numbers and extra keys with named ones. Other files likely have similar literals and still need a look. A test should check that each constant produces its matching header or notice, and that the settings-null guard still skips the header.